The news column adapter hierarchy is hard to read: the special-news zero-template list adapter opens articles through an unclear inherited field named `t`, and the helper that colours a title by read state has a vague name. Shared adapter members should have descriptive names, used the same way by every subclass and caller, with no change in behaviour.

In this adapter the click handler opens an article in one of three ways. Type 1 goes through `AppHelper.openByType` with the link. Otherwise, a non-empty link goes through `AppHelper.openLink`, and anything else goes through `openByType` with the id as a string. Each path passes the inherited `t` as the context and then calls `ClickTracker.trackViewClick(v)` once. When binding a row, it sets the title and calls `updateTitleState` to tint it by read state. Both names come from the base `MelneFenColumnAdapter`, which I am giving clearer names: the context field becomes `context` and the title helper becomes `applyReadTextColor`. Since these are inherited members, this subclass stops compiling until it follows the renames, so I update the references rather than add aliases.

Nothing else here changes. The type check, the empty-link fallback, the single tracking call and the guard on `video_time_id` all stay as they are. Callers elsewhere also have to switch to the base adapter's other renamed methods, such as `markReadAndNotify`, `setPlayPositions` and `getData`. Other subclasses probably reference `t` or `updateTitleState` too and still need a look. A build plus a quick check that each click path opens the same target and titles still tint after reading covers it.